PairProvider2 and its neighbouring provider classes are typed against an interface named c_2 from package P3. That name says nothing about what the type is, so the dependency-injection wiring in this package is hard to read and maintain. These providers should be declared in terms of the Dagger provider interface they actually stand for. Construction, dispatch and call order should stay exactly as they are.

Today PairProvider2 implements c_2 and holds two c_2 fields, first and second. They are set by its constructor. The static createPair packs both into an Object[] and routes through dispatch, and the branch that builds the instance casts objArr[0] and objArr[1] back to c_2. Nothing in this class depends on what c_2 is beyond those casts and the implemented interface. I want to swap it for dagger.internal.Provider throughout: the implements clause, the field types, the constructor and createPair parameters, and the two casts in the dispatch branch. I am not touching the arithmetic, the counters, or the argument order. Constructor parameter order stays as it is, which matters because first and second are positional.

The same swap has to happen together in ThreadPairProvider, UidProvider, ClientProvider5 and ApiServiceProvider. Comments in those files that name c_2 as the expected element type also need updating. Probably other classes in the package still import P3.c_2, and I need to check that no remaining caller hands a raw c_2 into these Object[] paths. A mixed state would compile but fail at the casts at runtime. A test should build PairProvider2 through createPair with two Provider instances and check that no ClassCastException comes out of the dispatch branch.